Two bugs in the controller management code need fixing. Flashing a firmware image whose size is not an exact multiple of the half-megabyte transfer unit silently drops the final partial block, so the controller receives a truncated image. Separately, handling an event that carries a target bitmap can overflow when more logical drives are flagged than there are bitmap bytes. Both should handle every valid size.

The image upload computes nSendCount as nImageSize / HALF_MB_DATA. Integer division truncates, so any leftover bytes beyond the last full block are never sent. Every iteration also copies and sends exactly HALF_MB_DATA bytes. I'll change the count to a ceiling division. Each iteration then sends the smaller of HALF_MB_DATA and the bytes left after nOffset. Sizing pSendBuf, the arraycopy length and setdataTransferLength from that chunk keeps the last send from reading past imageData or padding with garbage. mbox[0] stays at HALF_MB_DATA * i, which is still the right offset for the last short chunk. Exact multiples and images under half a megabyte are the edge cases. A test should check that the send count, the per-chunk lengths and the offsets add up to nImageSize.

In the AEN path, ldList is sized to getCount(). The loop walks evtBitmap, whose byte count is size, and collects one target id per set bit. Each byte holds eight bits, so up to getCount() * 8 ids can be collected, and the array can overflow once more bits are set than there are bytes. I'll size it to getCount() * 8, the upper bound. Trimming to k afterward isn't needed if later code already uses k as the length, but that still needs a look. A test with a fully set bitmap should pin this down.